The private image viewer, like the other gallery screens, is full of unexplained literals. Video is detected by comparing the media type to a bare 3. The pager thumbnail size is a hard-coded 800. API checks compare against 21, and the popup background is a ColorDrawable of 0. Readers have to rely on comments to know what these numbers mean, and the same values are repeated across activities, fragments and adapters, where they can drift apart. The values should be expressed by name and shared across screens, with no change in behaviour.

ShowPrivateImageActivity decides whether an entry is a video by checking `getMediaType() == 3` in three places. The first is the llEdit click, which shows the "video can not edit" toast. The second is the detail dialog, which hides the rlWidth and rlHeight rows. The third is the pager's instantiateItem, which shows the imgVideo play overlay. A comment above the edit check explains that "Media type 3 is treated as video". Elsewhere the status bar colour and finishAndRemoveTask are gated on `SDK_INT >= 21`. The overflow popup gets `new ColorDrawable(0)`, and Glide loads each page with `.override(800, 800)`.

The 3 is not arbitrary. It is the MediaStore files-table value for video, and the media types in CustomMedia probably come from that column. Using `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` states the intent in the code itself. It also lets me drop the comment wording that hinged on the number. I keep the part of the comment that explains the consequences: no editor, no width and height, and a play button. I could define a project-level VIDEO constant, but the platform already names this value. A private alias would just be one more thing to keep in sync with the query that fills the list.

For the version checks, `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so the `>=` comparison means the same thing. `Color.TRANSPARENT` is 0, so the popup still gets a non-null, fully transparent background. The existing comment explains why that matters: it is what makes setOutsideTouchable and back-press dismissal work. That behaviour has to survive, and it does because the value is identical.

The Glide size is the one place where a shared project constant fits, because there is no platform equivalent. ShowImageActivity uses the same 800×800 for its pager, so both viewers should reference `Constants.largeImageWH`. The grid adapters use a separate 250 thumbnail size, and AlbumAdapterNew imports a `smallImageWH` for that. Both constants have to exist in Constants, with largeImageWH probably holding 800 so nothing visibly changes. I need to check that when I add them.

The same sweep applies to the sibling files. VideoFragment's filter and grid adapter, ShowImageActivity's edit, detail and pager paths, and AlbumAdapterNew's overlay all replace their bare 3 with the MediaStore constant. VideoFragment also reads the column preference through `SharedPref.gridColumn` instead of the string literal "gridColumn", so that field has to exist with the same key string. Otherwise parseInt would throw on a missing value. ShowImageActivity switches getSharedPreferences mode 0 to MODE_PRIVATE, which is also 0. Each file needs the `android.provider.MediaStore` import, and ShowPrivateImageActivity also needs `android.graphics.Color`.

None of this should change behaviour, so tests should pin down equivalence. An entry with media type MEDIA_TYPE_VIDEO should still get the toast on edit, hidden dimension rows, and the play overlay. An image entry should still reach EditorActivity. Outside touches should still dismiss the popup. Pages should still load at the same override size as before. A simple assertion that `Constants.largeImageWH` equals the previous 800, and that the gridColumn key string is unchanged, would catch accidental drift.